SVGA gift animations in GiftAnimLayout call unclear one-letter methods on SVGAImageView for starting and stopping playback. They should use the library's proper start and stop calls, so SVGA gifts play once loaded and stop cleanly when an animation is cancelled.

Right now, when a gift animation is cancelled, the layout cancels its animator and, if currentView is an SVGAImageView, calls a method named x() and then clearAnimation(). In the parse callback's onComplete, it sets the video item, calls t(), and attaches an SvgaCallback. It is unclear what x() and t() do, and they probably don't match the SVGA player API the project now builds against. I'll replace them with stopAnimation() and startAnimation(). Both are named in the library's own terms, which makes the intent readable.

The order stays the same: stop comes before clearAnimation, and the video item is set before start, with the callback attached afterward. Other call sites and the SVGA dependency version probably need checking too. A test should confirm that a parsed SVGA actually plays, and that cancelling stops playback without leaving frames running.